The search screen misbehaves in two ways. Tapping a result whose position is not valid (a negative index) crashes or looks up data that isn't there. When a search fails, the pull-to-refresh spinner keeps spinning over the error view. Invalid taps should be ignored, and the spinner should stop on failure.

In SearchView, the item-click listener on mSearchAdapter passes the position straight to getItemData. It then builds a VideoPlayEvent from the result. A negative position can probably arrive when an item is tapped just as the list is being refreshed. That means no row exists, so I want to return early before fetching data. A guard of position < 0 covers the case that can arise. I'm not adding an upper-bound check here. getItemData's own handling of large indices still needs a look.

The failure handler sets the empty text, sets its failure drawable, attaches the click listener and cancels ISMSLoadingUtil. It never clears mSwipeRefresh, so a pull-triggered search that fails leaves the indicator spinning. I'll call setRefreshing(false) right after the loading cancel, which is safe even when no refresh was active. Tests should check that a negative position posts no play event, and that after a failed search mSwipeRefresh is no longer refreshing.